The TopOn ad executor is hard to read because several private names say nothing about what they hold or are misspelled. The rewarded-video field has a truncated name, the banner cooldown interval and the last-hide timestamp have names that do not describe them, and the listener wired to the native feed ads is called a fallback even though it is the only listener that forwards events. Please give these clear, accurate names so the banner cooldown and the ad wiring can be understood at a glance. Ad behaviour, timings and log output must not change.

The executor keeps its state in a few private fields whose names mislead more than they help. The rewarded ad is held in mRewardedVide, which reads as a typo. It is created in createRewarded, shown in the rewarded branch of the show method, and asked for its load state in rewardedIsLoaded. The banner cooldown uses banButtInterval, which defaults to 15000 and is overwritten from bannerRulesBean.getBannerShowInterval() when rules are present. It also uses banDatas, which starts at 0 and is stamped with System.currentTimeMillis() in the banner listener's onClose. showBanner subtracts banDatas from the current time and shows the banner only if the result is at least banButtInterval; otherwise it logs that the cooldown is not finished.

Nothing here is broken. The problem is that the names hide the logic. Someone reading showBanner cannot tell that banDatas is the time of the last banner hide, or that banButtInterval is the configured show interval. The existing comments have to explain both. I want the field names to match their sources: banShowInterval mirrors getBannerShowInterval, and banCloseTime says the value is stamped on close. That includes the case the onClose comment mentions, where a failed show inside TopOnBannerAd also counts as a hide. mRewardedVideo simply fixes the truncation.

The local listener in createInter is the most misleading name. It is called fallback, but the comment above it says only the feed ads forward their events to the native side and the two interstitials share a listener that does nothing. This listener is only passed to mFeedAds.setLisenter, so it is the feed listener, not a fallback. I will name it feedListener and update that setLisenter call with it.

I am deliberately leaving some oddly spelled names alone. OnEventLisenter, setLisenter and isRewardVideoIsLoaded belong to other classes, and renaming them would spread into files that have no need to change for this cleanup. The same goes for banRefreshInterval, isEnableBannerClickRefresh, showInterType and the interstitial fields, which already read well enough. The two log strings keep their current text. Only the value appended to the onClose message and the interval in the cooldown message now come from the renamed fields, and those values are the same as before. The comment about the cooldown starting at 0 needs its field name updated so it stays accurate.

All the renamed members are private fields or a method-local variable, so the compiler will catch any reference I miss inside this class. It is still worth a quick search of the project to make sure nothing reads these fields by name through reflection or string lookups; I don't expect any, but I haven't checked. Every use has to move together: mRewardedVide in createRewarded, the show path and rewardedIsLoaded; banButtInterval in the rules setup and showBanner; and banDatas in onClose and showBanner.

Since behaviour is meant to stay identical, a test should pin down the banner cooldown through the new names. The first showBanner call should go through because banCloseTime starts at 0. A call right after onClose should be blocked and log the interval. A call once the elapsed time equals the interval should show, because the comparison is inclusive. It is also worth checking that a rules bean with a different show interval replaces the 15000 default, and that rewardedIsLoaded still returns "1" or "0" from the rewarded ad's loaded state. Beyond that, a clean build is the main check for a rename like this.